The copy-whole-message debug action still calls the clipboard helper and the best-project lookup in their old forms, which no longer match how those utilities are used elsewhere in the chat UI. The action should be brought in line so it keeps building and behaving the same: copy the raw markdown, then notify the best open project.

Right now CopyContentsAction.actionPerformed copies the message with `chatMessage.content.copyToClipBoard()`, an extension on the string. It then sends a notification with no expiry to `getBestProject(ProjectManager.getInstance())`, not to the event's project. CodeBlockPanel and CodeBlock now use `getBestProject()` as an extension on ProjectManager. So I make this action read `ProjectManager.getInstance().getBestProject()` as well. The clipboard helper probably moves to a plain function taking the text, so the call becomes `copyToClipBoard(chatMessage.content)`. I keep the target project and the notification arguments as they are. The comments that say the notification has no timer and goes to the best project stay true.

I still need to check that the helper's declaration and the extension really have those shapes, and that no other callers use the old forms. A test should pin down three things: the clipboard holds the full raw markdown, the notification is created with the copy title and text, and it is sent to the project that `getBestProject` returns.